Across the activity tests, taps are simulated by calling performClick() directly on views, dialog buttons and list rows. This fires the listener no matter what state the view is in, so a test can pass even when a user could not actually tap that control. A few tests already use the shared tap helper in TestSupport, but most still do not. Every simulated tap should go through that one shared path, so the tests act like a real user and a change to how taps are simulated applies to all of them.

Right now InventoryKeyboxesTest drives its screens by calling performClick() on whatever it finds. That covers the first row's rl_user_info, the tv_edit, tv_delete and tv_right controls, the end-time field, and the positive button of the delete confirmation. The same pattern shows up in UserScreensTest, AddJalvonoKeyBoxCreateActivityTest, AddJalvonoActivityTest, OneTimeAccessDetailTest, OneTimeAccessAddTest and probably more. UserScreensTest is mixed: it already calls TestSupport.click for tv_right and tv_delete, but still uses performClick() for list rows, a child of the gbv group and the dialog button. So the helper already exists and is trusted. The tests just don't use it consistently.

The problem with performClick() is that it bypasses everything a real tap goes through. It runs the OnClickListener even if the view is gone, disabled or not clickable. A test can then assert on behaviour that users can never reach, and the tests say nothing about whether the control was really available. I still need to read TestSupport.click to confirm what it checks before it clicks. My guess is that it asserts the view can actually take a tap and maybe settles the main looper. Either way, having one entry point means any tightening applies everywhere at once.

I could have each test add its own visibility and enabled checks before calling performClick(). But that would scatter the same guard over dozens of call sites, and it is exactly what the shared helper is for. Wrapping calls only in the few places that look risky would keep the inconsistency I want to get rid of. So I am converting every direct performClick() in these activity tests to click(...). I use a static import so the call sites stay as short as before. In UserScreensTest the existing TestSupport.click calls can stay as they are, since they already go through the same method.

Some edge cases need a look. Dialog buttons come from AlertDialog.getButton, and those views sit in a dialog window, not the activity's window. If the helper looks at the window or the parent chain, it has to handle that. Rows come from RecyclerView view holders or from getChildAt, so they have to be laid out and attached when the tap happens. A findViewById that returns null would have thrown on performClick() anyway, and it will probably still fail, just inside the helper. Places that call shadowOf(Looper.getMainLooper()).idle() right after a tap, such as tap() and tapScan(), should keep doing that unless the helper already idles. Removing it is a separate decision.

Beyond the files I am touching, other test files probably also call performClick() and should be converted the same way. A quick search will show what remains. The static import goes in its own block at the top of each file, above the existing static imports. That keeps the import order readable without reshuffling the other imports.

No test should change what it asserts. The delete flow should still leave one box on the server with "7 Oak Road" in the first row. The address edit should still save "99 Pine Lane". The end-time check should still show "End time must be after start time" for 7:00 and then save 18:45. If a test starts failing after the conversion, that tells me its tap was hitting a control that wasn't really tappable, and the screen or the test needs fixing. Loosening the helper to make it pass would be the wrong response.